When the skin category response is malformed XML and parses to nothing, the screen still switches to the content view. The header stays hidden and stale items remain, so the user gets no sign that loading failed. A failed parse should show the server-error state.

Right now `updateList` calls `statusLayout.showContentView()` unconditionally. It then shows `headerLayout` only when the list is non-null and non-empty. The comment above it says a null list comes from malformed XML, but a null list and an empty one get the same treatment. That hides a real failure behind a screen that looks normal but stale. I want to separate the two cases. A null list means the parse failed, so I return early after `statusLayout.showEmptyWithResId(R.string.server_error)`. An empty list still means a valid response with no categories, so it keeps today's behaviour.

The early return sits before `showContentView`, so the rest of the method runs only for non-null lists. The existing null check in the header condition becomes redundant. I leave it alone to keep the change small. I also update the comment so it describes both cases. A test should check that a null list shows the server-error string and never switches to the content view. It should also check that an empty list still shows the content view with the header hidden.